Calling setColorStringWithModeAndFreq with only a colour string and a mode, such as "FF0080" and 3, currently fails with "error TYPE_ERROR". Callers should be able to leave out the frequency and get a normal success result (an empty string).

Right now the handler probably expects a full three-element list and trips over the missing frequency. It reports that as a type error, even though the colour string and mode are both valid. Other handlers on this channel return an empty string on success, such as setControlDevice, controlDeviceSelect and setEncryptShowData. So the two-argument form should return "" as well, not an error. I'd rather make the frequency optional than keep demanding three arguments, because the Dart side evidently sends the shorter form. I still need to check what frequency value the command should carry when it is omitted, and use whatever the existing single-mode path already sends.

The other rejections must stay as they are. A non-string colour with three numbers still gives "error PARAMETERS_ERROR", and a list holding only the colour still returns false. The test pins all three outcomes side by side. The existing three-argument check on the decrypted show block also has to keep passing, so the fix only relaxes the length handling.